On the scrollable item form, picking "delete all" while a text field such as the login password field has focus does not reliably empty that field. It should clear the focused field and redraw the screen straight away, so the user can retype from scratch.

The form only handles deleteAllCommand. It tests whether the selected element is an EditableTextItem and, if so, sets its text to empty. Otherwise it passes the command to the superclass. Every command path then ends with refresh(). The form's items now come in through addItem(PersianTextField), and LoginScreen hands its unhandled commands to this method. So the cast target should be the type actually stored, PersianTextField. With the older type, the check probably misses and delete-all falls through to the superclass instead of clearing the field.

I also want the redraw to go through repaint(), which is what the sibling list screen uses, rather than refresh(). deleteCommand and any other command still match neither branch and only cause a repaint. The comment should say repaint to match.

A test should check three things. First, with a PersianTextField selected, deleteAllCommand leaves getText() empty. Second, when the selected element is not a PersianTextField, deleteAllCommand is passed to the superclass. Third, deleteCommand leaves the text untouched.